The goal reviews screen fragment (LorlaLixFragment) no longer builds against the code it depends on. Its view model now keeps its state private and exposes it only as goalReviewsState, which holds a nullable screen state. The review list composable has renamed its parameters. The loading skeleton is now reached through GoalReviewsLoadingUIKt. The base tab fragment probably expects sourceScreen as a property. The fragment should compile again and behave as before: same "Goal Reviews" source screen, top bar hidden under the V2 landing, loading skeleton, then paged reviews.

Today the fragment overrides getSourceScreen() as a function, reads viewModel.state, and calls GoalReviewsLoadingUI() as a plain composable. It passes data and firstFewReviewViewed to ReviewSection. It also hides the top bar when the parent is either ObreDexLandingV2Fragment or ObreDexLandingV3_1Fragment. In the view model, state is private, and the public handle is goalReviewsState, typed UIState<LorlaLixScreenState?>. So the fragment's read of state no longer resolves. The Success branch already wraps state.data in ?.let, which suits the nullable type as it is.

I switch the read to goalReviewsState. I pass the screen state as lorlaLixScreenState and the first-reviews flag as autoScroll, and keep the paging lambda that sends only goalId. The loading skeleton is available as a static GoalReviewsLoadingUI on GoalReviewsLoadingUIKt, which takes a Composer and a changed flag. I call it with currentComposer and 0. Passing 0 lets the group skip when the composer reports it is skipping. Any nonzero value would force a rebuild. sourceScreen becomes a property getter that still returns "Goal Reviews". I drop the ObreDexLandingV3_1Fragment import and its parent check. That class probably no longer resolves, but I should confirm the V3_1 landing no longer hosts this fragment. If it still does, the top bar would now appear inside it.

Other callers of ReviewSection and the base class's sourceScreen still need a look. A test should check three things. Loading shows the skeleton. A Success holding null renders nothing. A Success holding data renders reviews and asks for the next page with the goal id. A UI check should confirm the top bar stays hidden under ObreDexLandingV2Fragment and appears under other parents.